The MIDlet's public field that holds the currency rate table is called `clock`, which says nothing about what it holds. Anyone reading the canvas, the startup and refresh threads, or the tests has to remember that `midlet.clock` means the slot-and-rate table, with its date, `getSlot`, `setSlot`, `filter`, `fetchRates` and `save`. The thread that runs the splash screen is likewise called `checkerThread`, along with its accessor. Both names should describe what they actually are. Behaviour must not change at all, and the existing tests should keep passing against the renamed members.

Today the `RateTable` instance lives in a public field named `clock` on the MIDlet. The canvas reaches through it everywhere: `propagateValue` converts via `getSlot(index).toReference` and `getSlot(i).toLocal`; key handling calls `filter` on the entered digits and `setSlot` when a code is picked; `paint` reads `date` to build the date string and the age in days, then `getSlot(i)` for each shown row. The MIDlet itself calls `save` in `destroyApp` and reads `date` in `refreshIfDue`. The name misleads, since the object holds rates and slots, not time. That is probably a leftover from some earlier use. The splash thread field and its static getter have the same problem.

I'm doing a plain rename of the field to `rateTable`, not adding an accessor method. The field is already public, and the tests use it directly (`midlet.clock.setSlot`, `midlet.clock.date`), so a getter would only add indirection to this small codebase. For the same reason `checkerThread` becomes `splashThread` and `getCheckerThread` becomes `getSplashThread`. The thread wraps a `SplashCanvas` and is joined from `StartupThread`.

Every reference has to move together or the build breaks. That means all the `RateCanvas` uses, `Currex` itself, `StartupThread` (the assignment, and the join on the splash thread), `RefreshThread`'s `fetchRates` call, and the tests `KeypadMenuTest`, `SiteJobsTest` and `StartTest`. Other files may still mention `clock`, so I'll search the whole project before finishing. I also want to confirm that no string or persisted key depends on the old field name. Record-store names belong to `RateTable`, not the field, so they should be unaffected, but that still needs a look.

I don't expect any edge cases, since no logic changes. The only risk is a missed reference, and the compiler will catch it. No new test is needed. The existing tests already pin the behaviour down: the default slot codes and the USD rate at startup, conversions across rows, currency picking by digits, and the refresh keeping `date` the same when no rates arrive. Each must pass unchanged apart from the renamed member.